The field that holds the wrapped interstitial ad in InterstitialAdController is named `loader`, and so is the field in RewardVideoPresenter that holds the controller used for redirected reward playback. Neither object loads anything; both are shown. The misleading name should become one that says what the reference is, with comments updated to match, and no change in behaviour.

In InterstitialAdController the `loader` field holds the InterstitialAdWrap passed to the constructor. showAd calls its show method with an InterstitialListener, and tryShow returns false when the activity or that field is null. Nothing in the class loads ads, so `loader` suggests a role the object does not have. RewardVideoPresenter uses the same name for the InterstitialAdController it delegates to when reward playback is redirected. Its javadoc and the check in show() also say `loader`, so readers probably link the two and think some loading happens.

I am renaming both fields to `interstitialAd`, along with the presenter's constructor parameter. I also fix the javadoc in both classes, so tryShow reads "null activity or ad" and the delegated-mode notes refer to interstitialAd.tryShow. This is only a rename: the null checks, the main-thread branch and the early return in delegated show() stay as they are. I still need to check the rest of the project for other references to these private fields or to the old comment wording. No new test is needed beyond the existing behaviour: tryShow still returns false for a null activity or ad, and a delegated presenter still hands off to tryShow.